The dark-mode composition local is named in lowerCamelCase (localDarkModeEnabled). That breaks the Compose convention where CompositionLocals start with "Local", like the LocalExtendedColors it sits next to. Rename it to LocalDarkModeEnabled and update every reader, so the theme API reads consistently for callers.

The debug button's colors() helper reads localDarkModeEnabled.current to pick between colorDark and colorLight as the outlined button's content color. AlertType's composable getters read the same local, and so does the new MyBaseTheme wrapper, while MyBaseInvertedTheme only provides it. The value itself does not change with the rename: it is still provided as supportDarkMode && isSystemInDarkTheme(), or as false under the inverted theme. Only the identifier moves to the Local prefix that Compose uses for CompositionLocals. The same cleanup moves the ParallaxNavBarWithImageDefaults properties from PascalCase to lowerCamelCase, so naming follows one scheme throughout.

In this file I only need to change the import and the single .current read. Because it is a rename, anything that still references the old name will fail to compile, so a full build is the real check. The declaration of the local in the theme package probably needs the rename too, and any other readers need a look. A test can pin down that the debug button gets colorDark under a dark-mode theme and colorLight otherwise.